The unit conversion screens fetch their shared UnitState through cryptic calls like `e().a("unit_state")`, which nobody can read or check. They should look the fragment up through the standard fragment manager by its tag, so the code is clear and keeps working as the support library evolves.

In Conversion, three places read the UnitState fragment through `e().a("unit_state")` and cast the result: the unit-selection handler, `onDimensionChanged`, and `onActivityResult`. These are opaque names. They probably resolve to the support fragment manager and its lookup-by-tag, but the code never says so. I'll replace each call with `getSupportFragmentManager().findFragmentByTag("unit_state")`. The tag and the cast stay the same, so behaviour should not change. It's also worth checking how that tag is first attached to the fragment.

The same pattern appears in AfterUnit and in the listeners that reach the activity (AfterUnitConfirmListener, ConversionTypeListener, ConversionNextListener), so those get the same treatment to keep things consistent. Other lookups across the project, such as middleman, multifunction_manager, in_app_billing, function_table and history's `b(true)`, also need readable equivalents. The tag lookup can still return null, and that case is no more guarded than it is now. A test should confirm that each screen gets back the same UnitState instance it registered, including after onActivityResult.